Gathering device information at startup can crash. The GPU renderer and GL version strings are read after the temporary OpenGL context has been torn down. At that point the driver may hand back nothing, and the lowercasing step then throws. Device registration should finish reliably on every device, with the GPU name and version captured while a context is actually current. If the driver still reports nothing, that should not crash the app. The EGL setup that probes texture limits should also use the same EGL API the rest of the probe already draws constants from.

Today the probe in JBDevice gets an EGL10 object through EGLContext.getEGL() and uses the javax.microedition.khronos classes. It initializes the default display and chooses a config with 4-bit red, green and blue and renderable type 4. It creates an ES 2 context from value2 and a 1×1 pbuffer. Only when glMaximumTextureLength is still 0 does it make that context current and read GL_MAX_TEXTURE_SIZE, falling back to 4096. It then destroys the surface and context and terminates the display. Much later, after the try/catch block, it calls GLES20.glGetString for GL_RENDERER and GL_VERSION and lowercases the result directly.

The crash comes from that ordering. By the time glGetString runs, nothing is current on the thread and the display is gone. The call can return null, and toLowerCase on null throws. So the fix is to move both queries to the one place where a context is guaranteed current: inside the branch right after eglMakeCurrent and the texture-size read, before the teardown. I also wrap each result in String.valueOf. If a driver still returns null, we store the literal "null" rather than throwing. That is an odd value, but it keeps registration alive. I'd rather have that than add a separate null branch.

While I'm here, I'm moving the whole probe to android.opengl.EGL14. The code already reaches into EGL14 for EGL_CONTEXT_CLIENT_VERSION while building the attribute lists with EGL10. Mixing the two wrappers is confusing, and the EGL14 types come from android.opengl like GLES20. The EGL14 calls are static and take explicit offsets, so the call shapes change:
- eglInitialize takes separate major and minor arrays with offsets.
- eglChooseConfig needs a real num_config array instead of null.
- eglCreateContext and eglCreatePbufferSurface take an attribute offset of 0.
The sentinels become EGL14.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE. The imports switch from the javax.microedition.khronos.egl types to their android.opengl equivalents. The config attribute values, the ES 2 request via value2, and the 4096 fallback stay the same.

There is an edge case in where the queries now live. They sit under the glMaximumTextureLength == 0 guard, so they run only on the register call that first fills in the texture size. On a later call the guard is false: the context is never made current, and systemGPUName and systemGPUVersionName keep whatever they held before. If they are never set, they stay unset, whereas previously every call overwrote them, or crashed trying. That seems right for a one-time probe, but anything that reads these fields before the first register still needs a look. It probably gets null, just as it does today. The String.valueOf wrapping also means callers doing substring matches on the GPU name could meet "null". Those matches need checking to confirm that is harmless.

Other code that reads these fields, or builds on the javax EGL classes, should be checked so the import removal doesn't break anything. JBDevice.printSystemInformation still runs at the end and should now print the captured strings.

A test should register on a device or emulator and assert three things:
- No exception is thrown.
- systemGPUName and systemGPUVersionName are non-null, lowercase and free of spaces.
- glMaximumTextureLength is positive.
A second register call should leave the GPU strings unchanged. Ideally a case where glGetString yields null should end with "null" stored rather than a NullPointerException.